The live player always opens a channel's URL exactly as the playlist gives it. Some providers serve a channel that fails or stutters in that form but works as MPEG-TS or as HLS. Users should be able to switch a live channel's stream format from the player's options panel, and the channel should reopen in that format. When a live stream fails, the error report should also carry the HTTP status if there was one, so a failure can be diagnosed.

Today the live tune path calls player.setMediaItem(MediaItem.fromUri(url)) with the raw address and ignores PlayerUiState.playbackFormat. Only media items compare playbackFormat against openedFormat and reload through loadMedia when they differ. For a channel, a format change from the options panel therefore does nothing. I'll have tune read the current playbackFormat, record it in openedFormat, and pass the URL through StreamFormats.apply. That function only rewrites a path that ends in .ts or .m3u8, keeps any query or fragment, and returns every other address unchanged.

In the option-applying code, next to the existing media reload, I'll call tune(channel, true) when no item is open, a channel is, and the format differs from the one opened. Reusing tune keeps reopening in one place, so I won't need a second media-item path. The error handler should also put the response code of an HttpDataSource.InvalidResponseCodeException cause into httpStatus, and leave it null for any other cause. Tests should pin down that cycling the format retunes the channel with the rewritten URL and that a failing stream's report carries the status.